The localization helpers expose the same viewer string bundle under many interchangeable field names (INSTANCE, bundle, resources, lookup and more), plus duplicate getter names. Callers pick names at random, which makes the code confusing. The goal is one canonical name per bundle and per lookup.

Today Localizer holds the viewer's bundle, built from "labels/ViewerStrings", in INSTANCE. It then aliases that one instance under instance, DEFAULT, bundle, BUNDLE, annotationStrings, messages, labels and lookup. It also has get, getLabel, getText, getMessage, lookup and translate, and each just calls getString. The wrapper classes copy this pattern. LocalizedStrings exposes INSTANCE, bundle and resources, and its nested Strings class has both get and getString. I am settling on bundle as the single field name, because it is already the name in the Messages class that builds its own bundle from "labels/NotesStrings". getString becomes the single instance method.

In this class I keep one outer field and one nested one. The outer field keeps the name INSTANCE but now points to Localizer.bundle. In Strings I keep bundle and get. I drop getString and the duplicate fields.

Every call site has to move as well: SearchDialog, the other Messages and PdfLabels wrappers, and probably more. Whatever still uses a removed name needs a look, but the compiler will catch it. A test should check that the kept accessors return the same text as Localizer.bundle.getString for known keys.